The account registration service implementation no longer builds. Its wrapper methods still forward to operations on the registration service, such as startRegistration, submitAccountDetails, submitRegistrationDetails, completeRegistration, submitCustomerDetails, requestTemporaryCode, resendTemporaryCode, registerWithTemporaryCode and completeRegistrationWithCode. The service interface no longer offers any of them. It now exposes its operations mostly as overloads of registerAccount. Every wrapper should forward to the matching operation that does exist, and keep its own public signature so that callers of the implementation stay as they are. Until then the module cannot compile and registration cannot be exercised.

Each wrapper inside AccountRegistrationSvcImpl is a one-line pass-through to registrationService. It hands its parameters on unchanged and returns the RegistrationResponse it gets back. The calls name methods that the reworked AccountRegistrationService interface no longer declares. The interface now offers a family of registerAccount overloads told apart by arity and by one boolean position. Those are a 2-string form, a 4-string form, a 5-string form, a 6-string form, a 7-string form, a 7-argument form with a boolean sixth, and an 8-argument form with a boolean seventh. I also expect registerAccountWithTemporaryCode and a 7-argument registerBusinessAccount in the part of the interface I still need to read through. If either is missing, the two wrappers that use them will not compile.

The fix is to point each wrapper at the operation whose shape fits its argument list. I keep the wrappers' own names and parameters untouched, so nothing above them moves. startRegistration goes to the two-string overload. The five-, six- and seven-string wrappers, and the four-string submitCustomerDetails, land on their same-arity overloads. The wrapper ending in usePin and billingContactMethodId takes seven arguments with the boolean sixth. The one with organisation, job title, usePin and billing contact takes eight with the boolean seventh. The temporary-code request goes to registerAccountWithTemporaryCode. The seven-string wrapper that used to call resendTemporaryCode goes to registerBusinessAccount. I could rename the wrappers to mirror the service, but that would spread the break to every caller for no gain.

The weak point is that almost every parameter is a String. Overload resolution settles the target purely by count and the one boolean slot, and the compiler never checks meaning. The interface's parameter names, such as title, first, last, postCode, tempCode and tag, do not line up with the wrappers' names like registrationId, pin1, pushToken or accountType. A swapped order or a wrong-arity pick would compile silently. The 5-, 6- and 7-string overloads sit close together, so I count arguments carefully for each call. Whether these mappings are what the backend actually expects is something I still need to confirm against the service implementation. Other implementors of AccountRegistrationService, and the related Svc interfaces whose signatures also shifted, probably need updating too.

No argument is reordered or transformed. Every wrapper keeps passing its parameters in the order it receives them. The only thing that changes is which service method receives them.

A test should mock registrationService and call each wrapper with distinct marker values. It should then verify that exactly the intended overload ran, with every argument in the same position. It should also check that the returned RegistrationResponse is the mock's, and that InterruptedException and ServiceException from the service propagate unchanged. That pins down the arity-driven choice the compiler cannot protect.